The layout code that writes a composite key hash, starts content and closes groups calls different helpers in each screen, such as NodeHelpers, KeyHashes, NodeUpdater and GroupEnds. They do the same job under different names. Route all of it through one shared helper so the pattern is consistent and easier to maintain.

In this file, DetailComposables writes the composite key hash through NodeHelpers.setCompositeKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Other screens do the same step through keyhash.KeyHashes.setCompoundKeyHash, KeyHashes.update or NodeUpdater.update. Content start and group closing are just as scattered: groups.NodeMaterializer.materialize, ModifierSteps.run, GroupEnds.endAll. Since the other screens are moving to an app.outline.LayoutOutlines class for this, I point this file's call at LayoutOutlines.setCompositeKeyHash with the same four arguments and drop the NodeHelpers import. The materializer call and group handling here stay as they are for now.

The guard condition stays exactly as it is, so the hash is still written only on insertion or on change. The argument order has to match what each old helper expected. A test should check that the key hash setter runs on first composition and when the hash changes, and does not run when the hash is unchanged. I still need to confirm that no caller of NodeHelpers remains before deciding whether to remove it.